On the saved daily-life article page, the article's picture does not load properly, probably because its address is being treated as a media-server file name when it is already a complete URL. The picture should appear as it does elsewhere. Separately, a local variable in the fetch code carries a non-ASCII character that should be plain ASCII, so the source reads and builds cleanly everywhere.

After a successful fetch, the page makes layoutLife visible and hands dayPush.getPicUrls() to ImageLoadingManage.loadImage for lifeImage. The codebase elsewhere distinguishes complete addresses from bare file names on the media server, as Common.previewImages does with its fullUrls flag. I believe picUrls already holds a complete address, so loadImage probably builds a wrong address from it. I'll switch to ImageLoadingManage.loadUrlImage, which I expect to take the string as a full URL. I still need to confirm that against ImageLoadingManage and the shape of DayPush.picUrls. A null or empty value stays inside the existing try block.

In the background fetch, the reply variable is named retäData. I'll rename it to retData at each use. The success rule stays as it is: a non-null reply whose Error is exactly "". I won't move to Common.isSuccess here, because that treats a null Error as success and needs a non-null Result, which would change behaviour. A test should check that a DayPush with a full picture URL asks the loader for that same URL, and that a reply with a null or non-empty Error still counts as a failure.